The shared file helper class in the common util package carries an unclear "2" suffix on its name, which makes every caller read oddly. It should go by the plain name, and every caller, including the download task cleanup, should keep working exactly as before.

The cleanup method in DownloadTask builds a File from getTaskDir(context, taskId). Only when that path exists and is a directory does it hand it to FileUtils2.deleteRecursively. Otherwise it does nothing. I am renaming the utility class itself, so this file needs its import and its call updated to the new plain name. The comment above the call also needs to name the class correctly. Deletion behaviour stays the same: same method, same guard.

The main risk is a name clash. VodDownloadTask and PlaylistDownloadTask in this package already use another FileUtils, probably Apache Commons IO's, for writeStringToFile. In those two classes I fully qualify the common util class instead of importing it. This file's visible imports don't include a second FileUtils, so a plain import should be fine, but I still need to check the rest of the file for any unqualified FileUtils use that expects the Apache class. Every other caller also needs its reference switched: the picker, FileUtil, config, move-out and activity classes. A test should confirm the project compiles and that the task directory is still removed recursively. It should also confirm that a missing path, or a path that is a plain file, is left alone without error.